The view-binding helpers reach linkifying and image blurring through the wrong owners: linkify goes through LinkUtils, and blurring goes through PlayRepository, which is a data repository. Both should call the classes that actually implement this work, so callers elsewhere can depend on this file alone.

Today setLinkifiedText sets the text and then calls LinkUtils.linkify on the view. In loadBlurredImage, the software blur runs on the IO dispatcher through PlayRepository.blurBitmap with a radius of 20f. The result then moves to Main to be set on the ImageView. Tying blur to a repository couples the view layer to data code for no reason. I am pointing both calls at the implementing classes: the linkify holder in package o (its name, getFreeLike, is unclear but it is the one that owns linkify) and o.BlurTransformation. I am not moving the logic inline, because other code probably shares these implementations.

The threading stays the same: the blur still runs on IO and only setImageBitmap runs on Main. The radius also stays 20f. Related call sites are being moved into the same file too. TextBitmapRenderer becomes public so this file can use it. The Java sharing code now calls app.ViewBindingsKt.setWebpUrl instead of WebpViewBinder. The o.LiveResponse import still needs a look to confirm it is used in this file. A test should check two things: links become clickable after setLinkifiedText, and a blurred bitmap lands on the view on the main thread.